Every request in the app goes to a server address written straight into the call site, and different screens even use different hosts. The member list screen, for example, fetches class details from a fixed address in four places. So the app cannot be pointed at another server, such as a staging or self-hosted one, without editing code across many screens. The backend address should be resolvable in one place, and all existing requests should keep working unchanged by default.

Right now MemberListActivity builds the class-details URL as a literal string in four places: loadMoreDataFromServer, the initial load just before the network check, and the two status == 0 branches that call getMemberInfo again after a successful action. Other screens do the same with their own endpoints and several distinct hosts. Because of that there is no single point where the destination can be changed. I want to route every hardcoded URL through one resolver, ApiUrls.serverUrl in com.lorriro.webserviceConstant, that takes the existing literal and returns the address to use. Passing the full current URL in, rather than a bare path, keeps each call site's default behaviour exactly as it is. It also lets the resolver rewrite only the host part, so the mixed hosts and mixed http/https schemes don't need to be unified first. I use the fully qualified name so no import changes are needed in each file. Other files take the same approach, and DiscussionFragment is one where only the base part goes through serverUrl before the path is appended.

A test should pin down that with no override, serverUrl returns its input unchanged, and that with an override the path and query of get_class_details survive the rewrite. The remaining files in the project still need a look for literals that were missed.